Field groups on the new-shipment screen have no test coverage. Such a group shows a short summary of some of the record's values and opens a details dialog where those values can be edited. Nothing currently checks that the summary shows the stored value, that the dialog opens with that value filled in, or that an edit made there reaches the confirmed shipment. A quiet break in any of these would send stale data. A test is wanted that pins down this whole round trip.

The widget tests already build a NewShipmentActivity from JSON field definitions and a record through shipmentWith. They find widgets by alias, read TextViews through find and texts, and check what is stored with confirmed after clicking menu_confirm. That is enough to drive a field group from start to finish, so I am adding a test to this class rather than a new harness. I do not expect any production code to change. If the test fails, that points at a real fault in the field-group widget, and I should not bend the test to make it pass.

I use one field group with the alias "pallet". Its summaryFields attribute names palletWeight. It holds a single text child whose mapModalKey is "pallet.weight", so the child reads and writes the nested pallet object in the record. The record starts with weight "12". The test first asserts that the summary text contains "12", which shows that summaryFields resolves through the nested key.

Next it clicks fgContainerLayout, calls settle, and takes the dialog from ShadowDialog.getLatestDialog. It checks that the first EditText in the dialog shows "12", sets it to "18", and closes the dialog with dialogCloseIcon. Closing with the icon is the edge case that matters, because the edit must survive a plain close and not only an explicit save. Finally it confirms the shipment and asserts that pallet.weight in the record for RO-34601 is "18". This proves the nested value is written back into the same object and not to a flattened key.